The category list adapter loads each thumbnail through Picasso classes and methods with unclear short names (t_2, x_2, a) and builds image requests by calling a constructor directly. This is hard to read and breaks against the standard Picasso API. Thumbnail loading should go through the normal public Picasso API, and its current behaviour for null and blank paths should stay the same.

Today onBindViewHolder gets a Picasso instance from t_2.a() and builds each request with new x_2(picasso, uri). It then calls request.a(holder.thumbnail, null) to put the image into the view. A null path gives a request with a null Uri. A path that is empty or only whitespace throws IllegalArgumentException with "Path must not be empty." I want to move to the public API. Picasso.with(this.context) gives the instance, picasso.load(Uri) creates a RequestCreator, and into(holder.thumbnail, null) loads it with no callback. I call load with an explicit (Uri) null cast so the Uri overload is the one chosen. I keep the manual blank-path check and Uri.parse so the existing checks and the null-path comment stay true, rather than handing the raw string to load(String).

Other places that use these short-named classes probably need the same switch. I still need to check that the Picasso version on the build path has with(Context). A test should pin down that a null path still binds with no exception, that a whitespace path still throws IllegalArgumentException, and that the title text is set from titles.get(i).